When an employer posts a multi-day job with a per-day price that has a fractional part, such as 150.5, the posting step fails because the price is parsed as a whole number. Fractional daily prices should be multiplied over the full period and posted correctly.

When timeByDay is 0 the presenter passes unit_price through as the price. Otherwise it runs Integer.valueOf(unit_price) and multiplies by the day count. That parse throws on any decimal string, and the existing comment already concedes the price must be a whole number. I will parse unit_price as a BigDecimal, multiply by the day count, and format with toPlainString. I prefer this to a double because it keeps jiao values exact over long periods and never prints scientific notation. The BigDecimal import probably needs adding.

Further down, the percentage discount (unit==2) assumes both price and unitValue are numeric. If price ends up empty, I set activity_amount to "" rather than computing the percentage, and I need to check that TextUtils is imported. The test should post a care job of roughly a year at 150.5 per day and assert that the amount sent matches BigDecimal arithmetic over the actual day count.